The static field on InterstitialAds that every ad screen uses to hold the device's screen height is named `counter`. The name suggests a tally, so anyone reading the native-ad sizing code in the status, settings, download-manager and video-play screens has to work out what it really stores. The field should carry a name that says it is the screen height in pixels. The sizing results must not change.

Right now each ad-hosting activity reads the display metrics and stores heightPixels in `InterstitialAds.counter`. It sizes the `hybridads` container to `counter * 400 / 1280`, and later, when the native ad is populated, it sizes the media and image views to `counter * 200 / 1280`. The value is shared statically because the populate step runs later, in a callback. Nothing in these uses counts anything, so the name is simply misleading. Some comments already have to explain "the screen height in counter". In this activity the same pattern appears in onCreate and in the ad-populating code.

This is a pure rename to `screenHeight`. I am not moving the value into an instance field or a parameter, because populateAdView and the other populate methods depend on it being set before loadAd. Changing that flow would be a behaviour change, which is outside a naming fix. Every reference has to move together: the declaration in InterstitialAds, WhtsappStatusActivity, Activity_Setting, DownloadManagerActivity and Activity_VideoPlay. I will also tidy the comments that mention counter. I still need to search the project for any other reader of `counter`. A compile is the main check, since the arithmetic is unchanged. For a sample 1920 px height it should still give 600 for the container and 300 for the media.